The data binding classes, including StatusTextBinding, spell out full package names such as com.selvavio.xinli.module.home.items.IconToggleItem in casts and method signatures. This makes them noisy and harder to read and review. The wanted outcome is the same classes using the plain type names, with no change in behaviour: variable setting and change tracking must work exactly as they do now.

In StatusTextBinding, `setVariable` casts the incoming object to the fully qualified IconToggleItem type when the id is `BR.xmlmodel` and returns false for any other id. `setViewModel` takes that fully qualified type, registers it in slot 2 and stores it in `mViewModel`. `onFieldChange` routes slot 2 to `onChangeViewModel`, again with the fully qualified cast. `onChangeViewModel` marks the model dirty only for fieldId 0. None of this logic needs to change. Only the way the type is written does, so I am switching to the simple name `IconToggleItem` in all four places. For the other binding classes the same cleanup means `R.id.name`, `LinearLayout` and `Object` in place of their qualified forms. ItemDatalibraryBinding also gets a plain `localFieldId == 0` check instead of the redundant range check.

The simple name only compiles if `IconToggleItem` is imported in this file or lives in the same package, so I still need to check the import block and add the import if it is missing. I also need to confirm that no other class named IconToggleItem is in scope, because that would make the simple name ambiguous. Leaving the qualified names would avoid that risk but keeps the clutter I want gone. A test should pin down the unchanged behaviour: `setVariable(BR.xmlmodel, item)` returns true and stores the item, any other id returns false, and a change on slot 2 with fieldId 0 marks the binding dirty while other field ids do not.